The home screen loses navigation events. When the config request fails, "failed to get config" and "auto-connect stealth mode" are posted one right after the other, and the screen often sees only the second. Posting the same destination twice in a row does nothing unless the screen remembers to reset it. The two stealth-mode start events go the other way: every new subscriber gets the last one again. Each event should reach the screen exactly once and in order. Separately, a finished VPN session should appear in the connection history when statistics tracking is on.

Right now `_navigationEvent` is a `MutableStateFlow` seeded with `StartMain`, and `postNavigation` just assigns `.value`. A StateFlow keeps only the latest value and skips a value equal to the current one. So in the `Result.Exception` branch, `FailedToGetVpnConfig` is overwritten by `AutoConnectStealthMode` before the collector runs, and the same happens with `FailedToGetVpnConfig` followed by `ShowPurchaseOutdated`. The `clearNavigationEvent` workaround exists only so a repeated value can be delivered again. That puts the burden on the screen, and it does not fix the lost-intermediate case. The stealth events use `MutableSharedFlow(replay = 1)`, which solves the late-subscriber problem but replays the old event to every later collector, for example after a view is recreated.

These are one-shot events, so I want a queue, not state. A `Channel` exposed through `receiveAsFlow()` does that: each element is received once, in send order, and it stays buffered until someone collects it. For navigation I use `Channel.UNLIMITED`, so `trySend` in `postNavigation` never fails or drops anything, and back-to-back posts both arrive. I send `StartMain` into the channel at construction so the first screen still gets it first, as it does today. I drop `clearNavigationEvent` because there is no retained value to reset. Wherever the activity or fragment calls it now also has to stop, so I still need to check those call sites. The flow's element type stays nullable, although nothing posts null anymore.

For the two stealth events, `Channel.CONFLATED` is enough. The payload is `Unit`, so collapsing two unconsumed sends into one loses nothing meaningful. A late collector still gets the pending event, but only once. `send` on a conflated channel never suspends, so launching it in `viewModelScope` is harmless. I switch `emit` to `send` and change the exposed types to plain `Flow`. The catch with `receiveAsFlow` is that several simultaneous collectors split the elements between them rather than each getting all of them. These flows must therefore have a single collector, which is probably already true for the home screen, but I should confirm it.

For the connection log, I record `connectionStartDate` when a connection succeeds. I do that inside the `connectedVPNConfig?.let` block, next to where the country is saved, so it is only set once a config exists. `saveConnectionLog` takes the traffic strings from the caller and returns early if there is no config, no start date, or `isStatisticsTrackingEnabled` is false. It builds a `ConnectionLogItem` with the start time as id, the duration in seconds, and the country name and flag URL. It then resets the start date and writes through `databaseManager.saveConnectionStatistics` on `Dispatchers.IO`. Resetting before the write means a second disconnect callback for the same session logs nothing. When tracking is off, the method returns before the reset, but the next successful connection overwrites the start date anyway.

The fragment has to call this from its disconnect handling, formatting the last traffic diff, before `viewModel.onVpnDisconnected()` runs. Whether that callback clears `connectedVPNConfig` is something I still need to check.

Tests should pin down the following. Two consecutive `postNavigation` calls are both collected, in order, after `StartMain`. Posting the same destination twice yields two events. A stealth event sent before collection is received once by a late collector, and a second collector subscribing afterwards gets nothing. For the log, a connect-then-disconnect with tracking on saves exactly one item with the expected start date and non-negative duration. Nothing is saved when tracking is off, when no config was stored, or on a repeated disconnect.